The design-system components no longer build against the current icon set. X5Icons entries are now PascalCase (SuccessCheck, Info, ChevronRight and so on), and trackViewOnce has different parameter names. TCAlertView and the other callers need updating so the module compiles again with unchanged behaviour.

Today TCAlertView maps TCAlertModel.Icon.Success to X5Icons.successCheck and Warning to X5Icons.info. It also calls trackViewOnce with the named arguments modifier, view and context. The icon accessors are now capitalised, probably because they are exposed as PascalCase properties. So every lowerCamel reference fails to resolve, here and in many other components such as the informer icons, headers, search bars, tabs and swipe items. The tracking call uses parameter names that are not consistent across callers. PaginationDots, for example, names its argument eventName where this file says view.

For the icons I rename each reference to its capitalised form. Each one should point to the same icon as before. For trackViewOnce I switch to positional arguments in the declared order: modifier, event name, then context. That avoids depending on names that differ between call sites. The offset by bottomPadding.dp stays on the modifier. The None case still returns null. Other files not covered here probably need the same icon renames and still need a check. The real test is a clean build. A preview or screenshot check would confirm that each alert icon is unchanged.